When the cache checks whether primary and secondary column values still match, a null value on either side breaks the check, because the comparator is looked up from the runtime class of each value. Null values should be compared as well, with nulls ordered first, so the check works for nullable columns.

Right now the loop over l_PrimaryValues takes each comparator from l_PrimaryValues[i].getClass() and l_SecondaryValues[i].getClass(). As soon as a value is null, getClass() fails, so any row with a null in a cached column can't be checked. The types I need are already on the column definitions in m_PrimaryCacheColumns and m_SecondaryCacheColumns. Taking the comparator from each Column's getType() removes the dependence on the value being present. It also keeps the wrapper/primitive matching: an Integer getter on one side and an int getter on the other still map to the same comparator. The comparators from DataTypes probably order null first, but I still need to confirm they handle null arguments before relying on this.

Edge cases are null on one side only, null on both sides, and a primitive column paired with its wrapper. A test should cover a null value in the primary, a null in the secondary, and an int/Integer pair. It should also check that mismatched column types are still rejected.